Session reads across the app pass a bare 4 as the mode argument to CookieTool.getValue when fetching the login token and the stored login URL. Nobody reading these call sites can tell what 4 means without looking up Android's SharedPreferences mode values. One fragment even carries a comment explaining that the 4 is just passed through unchanged. I want every such read to name the mode it intends, so the multi-process preference access is explicit and readable. The runtime behaviour should not change.

Right now this activity reads the session in four places, all with a literal 4 as the last argument to CookieTool.getValue. submitProducts and loadProductList fetch the login URL, and submitProducts and initFields fetch the token. The value 4 is what Context.MODE_MULTI_PROCESS stands for, so I can replace the literal with the named constant without changing what CookieTool receives. The requests to /app/contract/addproducts and /app/contract/findprodlist should go out exactly as before.

I'm deliberately not changing the mode itself, and I'm not reworking CookieTool to hide the argument behind an overload. Either would change behaviour or widen the scope. This is a naming fix. The class imports Intent and IntentFilter from android.content but not Context, so I need to add that import. The same substitution applies in every other caller that passes 4: the customer, chance, contract, kaipiao and payment screens, the invoice fragments and UserDefinedListLoader. Where a file already imports Context, only the call sites change. In the unclear-invoice fragment, the comment about passing 4 unchanged becomes redundant once the constant names itself, so I'll drop it. I should grep for remaining getValue calls with a trailing 4 so none are missed.

There's no real behaviour to test, since the integer is identical. Still, a check that the token and base URL these screens read match what login stored would confirm nothing regressed. Compiling the touched files also matters, because a missing Context import is the likeliest slip.